The settings screen code is hard to read in two places. The disconnect-choice dialog is built with a bare numeric theme id, and the default-input-method helper stores its result in a misspelled temporary before returning it. Both should be clearer while behaving exactly as today.

`showDisconnectDialog` passes 16973947 as the theme argument to `AlertDialog.Builder`. That is a raw platform style resource id, and nobody reading it can tell which theme the dialog gets. The number matches the framework's Holo panel style, so I'll reference `android.R.style.Theme_Holo_Panel` by name. Using the framework constant keeps the same resource and look, and it makes the intent obvious.

I won't add a project style for this. That would change more than readability and could alter the appearance. In `return_default_SoftInputMethod`, the local `defautlt_SoftInputMethod` only holds the result of `Settings.Secure.getString` before returning it, so I'll return the call directly. The null case when no default input method is set passes through unchanged. The same inline-the-temporary cleanup is happening in the view-removal listener.

A check should confirm that the dialog still shows the Holo panel styling with the two choices. It should also confirm that the helper returns the same value as `Settings.Secure.getString`, including null.